The Robolectric job tests each carry their own private copies of the same helpers. One writes a small PNG to stand in for a gallery pick. One walks a view tree looking for a TextView with given text. One pumps the main looper, advancing its clock for the 3 s job polls, until a condition holds. The copies have drifted apart in step size, timeout and failure message. In the photo-jobs test, one wait falls through to a bare assertTrue and gives no reason. These should be shared so every test waits, finds and fakes pictures the same way, and a timeout always says what it was waiting for.

In QuwanPhotoJobsTest I have three local helpers and two inline waits. photo(name) builds a 48 by 64 bitmap, fills it with one colour, and writes it as a PNG into the cache dir. find walks a view tree for a TextView whose text matches exactly. waitFor loops on the wall clock with a 20000 ms limit, calling Ui.pump(300) until the activity's next started intent targets the wanted class. On timeout it throws with the class name and the last toast. The failed-job test has its own 15000 ms loop, also on Ui.pump(300), and then asserts screen.isFinishing(), which fails with no message. CompanionJobsTest has untilPumping, which steps idleFor 100 ms at most 300 times. AccountJobsTest has picture and findText, which copy photo and find.

I want one waiting primitive in Ui. Ui.pumpUntil(what, condition) runs until a wall-clock deadline 20000 ms away. Each step calls idleFor(200 ms) on the main looper, so the 3 s polls still fire, then sleeps 10 ms. If the deadline passes it throws "timed out waiting for: " plus the label. I also add Ui.find with the same exact-text tree walk, and Ui.png(name). Ui.png takes the full file name and wraps the IOException in an AssertionError, so callers no longer declare it. I considered keeping waitFor's loop and only sharing the pump step, but every caller only needs "advance until true", and one helper keeps step and limit the same everywhere.

In this file, the failed-job wait becomes pumpUntil with a label about the failed job closing the screen. It gets the 20000 ms limit in place of 15000 ms, which only gives more slack. waitFor keeps its peekNextStartedActivity check inside the supplier and calls Ui.follow after the wait returns. Its timeout message loses the last-toast suffix. I accept that as the price of a uniform message, though it does make a failed job wait a little harder to diagnose. clickText switches to Ui.find and keeps its own error that lists the visible texts. The gallery pick now calls Ui.png("gallery.png"). The file gets a different colour than the old local helper wrote. That should not matter to the app, but it needs a look if any assertion compares pixels. Dropping FileOutputStream and OutputStream leaves the Bitmap, Color, RuntimeEnvironment, TextView and ViewGroup imports possibly unused here; they need a check, and any left unused should go too.

For the other files, CompanionJobsTest's untilPumping callers move to Ui.pumpUntil. Its step grows from 100 to 200 ms, and its budget changes from a 300-step cap to the wall clock. AccountJobsTest's picture calls become Ui.png with the same names, and its findText becomes Ui.find. Imports drop accordingly.

Nothing new is needed to test this, because the existing job tests are the check. The failed-job test should still pass when the screen finishes, with the failure toast and no TuyaEndActivity started. Each waitFor path should still reach its target activity even though the 3 s polls now advance in 200 ms steps. A test that deliberately never meets its condition should fail naming its label rather than hanging.